The image list adapter loads each item's picture through Glide calls with unreadable short names such as D0 and V, and it casts items to the old feed item class. It should load the image with a cross-fade and a dark grey placeholder through Glide's normal API. It should read the image URL and title from the current item type, MediaItem. This lets the adapter build and stay in step with the other adapters.

In onBindViewHolder, when the holder is an ItemViewHolder, the adapter casts the item to FeedItem for the image URL and the title. It passes the load through D0 with options.ImageOptions.create() and through V with a ColorDrawable of rgb(64, 64, 64). Those names say nothing about what they do. The other adapters in the project are moving to MediaItem and to the named Glide calls, so this one would be left behind. The chain I am copying is the one AuthorAdapter now uses: transition with DrawableTransitionOptions.withCrossFade(), then placeholder with the same grey drawable. I leave out its dontAnimate call because this adapter never had an equivalent of f().

The title, the click listener and the ProgressViewHolder branch keep their behaviour. Only the cast changes to MediaItem. I still need to check that MediaItem provides getImageUrl and getTitle, and whether options.ImageOptions still has other callers. A test should bind an item and check three things: the title text is set, the grey placeholder appears while the image loads, and a progress row still shows an indeterminate bar.